On the trade questionnaire page handled by Trade0124Presenter, the loading indicator misbehaves. It does not appear while the questionnaire is being fetched, or it stays up after the answer or an error comes back. The page should show progress during the query and dismiss it afterwards, as the other questionnaire pages do.

Right now queryQuestionnaire calls view.showLoading() when the request starts. In the handler, both the error case (102) and the success case with MDBFNew data call view.hideLoading(). That would be the normal order, but the view behind these questionnaire pages probably has the two methods reversed: hideLoading shows the progress and showLoading dismisses it. Trade0124DTPresenter and Trade0125Presenter probably already call them that way, though I still need to confirm that. So this presenter is the odd one out, and the spinner ends up in the wrong state.

Renaming the methods in the view would be cleaner. But that touches every presenter that already relies on the reversed meaning, so I'll only swap the calls here to match the others. I'll leave a comment explaining the inversion. A test should check that the progress is visible during the query and gone after both the success and the error responses. It should also cover other response codes or non-MDBFNew data, which still don't dismiss it.